The project issue list fragment is out of step with the shared issue-list code around it. It still goes through the old divider decoration classes, the old controller field on the base fragment, the launcher-object style of starting the add-issue and issue-detail screens, the old activity reference, and a setter for the result limit. Sibling fragments have already moved to the shared widget divider, the base fragment's issue list controller and host activity, and direct start calls. This fragment needs to follow suit so it builds and behaves the same as before: same dividers, scroll restore, empty views and navigation.

Today `initViews` builds an `IssueListAdapter`, stores it in `mController`, and wires it to the `rv_issue_list` recycler view. It decorates that view through `DividerDecoration.Builder(DividerSpec.defaultDivider())` and a method called `j`. The load-finished listener restores the pending scroll through a method called `w1`. What these two short names do is unclear from the names alone, but the call sites tell me: one adds an item decoration and the other scrolls to a position. Item clicks go through `IssueDetailActivity.LAUNCHER.start(mActivity, ...)`, the issue click listener goes through `AddIssueActivity.launcher.start(...)`, and the refresh path calls `mController?.setHasLimit(forceRefresh)` and `mController?.resetIssues()`.

The sibling fragment `CheckItemListFragment` now uses the base class's `issueListController`, `hostActivity`, `IssueDetailActivity.start(...)` and `cn.nordalix.widget.recyclerview.DividerItemDecoration`, and the bottom sheet dialog uses `DividerItemDecoration` too. That means this fragment is the one still referring to names that are probably gone from the base class and the activities. So I'm moving every reference over, not adding shims back into the shared code. Keeping `LAUNCHER` or `mController` alive as aliases would leave two ways to do the same thing.

Concretely, `mController` becomes `issueListController` in `initViews`, `showEmptyDataLayout`, `showSyncingHintLayout` and the refresh path. The `setHasLimit` call becomes an assignment to the `hasLimit` property, keeping the safe call so a null controller is still a no-op. The scroll restore uses `scrollToPosition`, and the decoration is added with `addItemDecoration(DividerItemDecoration(it.context))`, using the recycler view's own context. The launches become `AddIssueActivity.start(activity, 106, issue.task_id, ...)` and `IssueDetailActivity.start(hostActivity, issue.uuid, 106)`, keeping request code 106 in both so `onActivityResult` handling is unaffected.

Things I'm careful not to change: the `scrollPosition` handshake still sets the position from `selectedPosition` before refresh, consumes it once, and resets it to -1. The early return when `queryTasksByProject(projectId!!)` is empty still clears the list. The `projectId == null && !isAdded` guard is untouched. One thing to watch is whether the shared `DividerItemDecoration` draws the same divider as `DividerSpec.defaultDivider()`. A change in inset or colour would be visible, so that needs a look. I also need to confirm that `hostActivity` is non-null wherever the click listener can fire.

For verification, the fragment has to compile against the updated base class. A UI test should confirm that tapping an issue opens the detail screen with request code 106, that returning restores the scroll to the tapped row exactly once, and that an empty project shows the empty-data layout. It should also confirm that dividers still appear between rows.